The least-resistance ECR slot code still casts elements it pulls from its slot iterator and flight queue, even though those collections are already typed. The casts add noise, hide the real element types from readers, and probably draw redundant-cast warnings. I want these spots to read as plain typed access, with scheduling behaviour unchanged: the same pruning of slots before the start time, the same minute-by-minute walk from the first flight's ETA, and the same slot search against each flight's ETA and the earliest CTA.

In LeastResistanceEcr, several places take an element out of a collection and cast it at once. The pruning loop casts each slot from sqItr to SlotInfo before comparing getSlotTimeInMillis against startTime. Both traverseSlotRates loops do the same. The hold-queue setup casts incQ.peek() to SimpleFlight just to read mEta. holdQ is declared as a Queue of SimpleFlight in this method. sqItr is probably typed as an Iterator of SlotInfo, and getSlots() probably returns a generic collection of SlotInfo, which would make every one of these casts redundant. I still need to check both declarations, because if sqItr were a raw Iterator, dropping the cast would not compile.

I will just drop the casts rather than add @SuppressWarnings or pull the accesses into a helper. The types already carry the information, so neither alternative adds anything. Evaluation order and null behaviour stay the same. The ternary still returns earliestCTA when incQ is empty, so peek() is never called on an empty queue. The pruning loop still removes slots earlier than startTime and stops at the first one at or after it. In the second search, the slot found at or after earliestCTA still stays in the queue.

No other callers need to change, since the signatures and logic are the same. The existing tests for ECR computation should keep passing without edits. A useful check is that the slot pruning and the chosen CTA come out the same for a queue that mixes slots before and after startTime, and for an empty incoming queue where currentTime falls back to earliestCTA.